The gallery composer fragment still imports `getParcelableCompat` and `DiffListAdapter` from their old packages. These helpers have been consolidated elsewhere, so these imports no longer match where they live. The file should reference the current locations so it compiles and stays consistent with related code.

This fragment imports `getParcelableCompat` from `bundlecompat` and `DiffListAdapter` from `listadapter`. Related code is being moved to consolidated locations: another file in the gallery composer feature switches its `getParcelableCompat` import from `extensions` to `util`. So there are at least two scattered copies or aliases of the same helper, and the fragment must follow the move. The adapter base class now lives in `app.adapter3`. I'll repoint both imports rather than keep the old packages alive as forwarding shims, since the goal is one source for each helper.

The call sites should need no edits if the signatures match. That needs a check: the reified type parameter and the nullable return of `getParcelableCompat`, and the constructor and diff-callback parameters of `DiffListAdapter`. A compile of this module is the real test, plus a quick check that argument restoration via the parcelized state still works after recreation.